The date helper class in the util package is named DateUtils2, and every fragment, adapter and test calls it by that name. The "2" suffix is confusing and suggests a second, competing utility. Callers should use a plainly named DateUtils with the same behaviour.

Right now MemberAnalysisFragment computes its startTime and endTime window from DateUtils2.getStartTime and DateUtils2.getEndTime using analysisType. SaleAnalysisFragment, HomeFragment and the member and sale adapters also call DateUtils2 for getStartTime, getEndTime, convertDateFormat and convertFormat. The behaviour is fine. The problem is only the name. I'll rename the class to DateUtils and move its test to DateUtilsTest. I won't keep a DateUtils2 shim that forwards to it, because that would leave two names for one helper. A project-wide search probably finds every caller. I should also check whether a DateUtils class already exists in the util package that would clash.

Every caller changes only its import and the class qualifier. The arguments and format strings stay the same, so range windows and label formats don't change. The renamed test should still pin down the current behaviour. That covers the start and end bounds for type 1, the end bound for type 2 and the start bound for type 3, addDays and subtractDays across the leap-day month boundary, and convertDateFormat returning bad input unchanged and showing UTC text in local time.